Code that caches downloaded images reaches the URL-to-local-file map through several differently named read and write calls. It is unclear whether they behave the same, and callers do not match one another. All callers should use one read/write pair, so a file downloaded and recorded in one place is reliably found, or deleted, elsewhere.

Here, the download task walks the previously cached URLs. For each non-null URL missing from the current list, it looks up the local path with getCachePath and deletes that file with FileUtils.deleteFile. New downloads record their path with putCachePath in the onSuccess callback. Other places use other names for the same lookup: CreativeWidget uses getFilePath/putFilePath, AdsRender and BootAdView use getCachedPath/putCachedPath, ImageRender uses getCachePath, and PauseBannerView uses plain put. With that many names it is hard to confirm that a write in one place is what a read in another sees. I still need to check in ImageCache whether all of them hit the same store.

I am moving every caller to one get/put pair rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. So ImageCache and all of the files above change together. The null check and the deletion logic here stay as they are. A test should show that a path stored after a successful download is returned by the lookup the renderers use. It should also show that the cleanup loop deletes the file for a URL that is no longer listed.